The clear-stops preference handler reports its result with a bare -1 as the result code. Readers have to know that this means Activity.RESULT_OK, and a comment is needed to explain it. The code should state its intent with the platform's named constants, as elsewhere in the activity package.

When the user clears stored stops, ClearStopsPreferenceListener puts cleared_stops=true on an intent. It sets the hosting activity's result to -1 with that intent and then shows the "stops cleared" message. The value is correct, since -1 is RESULT_OK, but only the nearby comment says so. The same bare literal sits in the place-point callbacks and in TransitMapActivity. TransitMapActivity also uses 0 for a granted permission, a raw permission string, and 21 for the Lollipop check. I am replacing these across the package at the same time, so every caller reads the same way.

Here the fix is to import android.app.Activity and pass Activity.RESULT_OK. I am not keeping a local constant, because the platform constant is the one readers already know. Behaviour does not change, because the value is the same. The caller that checks for RESULT_OK plus cleared_stops should still reload stops. A quick check that the activity result is RESULT_OK and that the extra is true after onPreferenceClick covers this.